When a doctor taps the history indicator on the question chat screen, the question-detail history screen should open for the question being answered. Today it gets no question id, so it cannot show that question's history. The chat screen's own loading indicator should also behave normally.

Right now `historyIndicator.setTarget` points at `NewsQuestionDetailActivity` with an `OnTalkLoadListener`. Its `loadTalk` sets this activity's `isLoading` to true and calls `activity.loadMoreContent(page, listener)` on the other activity's instance. So the detail screen is driven page by page from here and is never told which question it belongs to. As a side effect, `showLoading` stays suppressed on this screen until `onTalkLoaded` clears `isLoading`. I would rather let the detail screen load its own history from an id in its start intent. So `ResourceHistoryIndicator` gets a small listener that can add extras before `startActivity`, and this screen puts `"id"` set to `targetId`.

`targetId` comes from the `"id"` extra through the Dart injector. A missing extra leaves the field unchanged, so the default needs a thought. I still need to check that `setTarget` accepts the new listener and calls it. I also need to check that the detail activity reads `"id"`, and whether anything else still sets `isLoading`. I will update the `showLoading` comment to match.

A test should confirm that tapping the indicator starts the detail activity with `"id"` equal to `targetId`.